The action classes are named after their order or how they are triggered ("first/second/third command", "key press", "toolbar slot"), not after what they do. Readers cannot tell which game command or NPC each one sends without opening it. Each should be named for its effect.

Today ExecuteFirstCommand, ExecuteSecondCommand and ExecuteThirdCommand send menu commands -29, -4 and -5. KeyPressAction opens NPC -16, and ToolbarSlotAction opens NPC -8. Only the comments or the bodies say this. Names like "third" or "toolbar slot" say nothing about behaviour and mislead once callers move. I will rename each class after the command number or NPC it opens, moving the files and renaming the package-private constructors. The NPC -8 action takes the mystic smith name, since it opens the same NPC "thorenthanbi" opens.

Because the bodies are nearly identical, one class taking the id as a parameter is tempting. But other code probably refers to these as distinct types, so I keep one class per action and change only names. Every reference elsewhere still needs a look. The test should keep its expected output byte for byte, so it proves each renamed class sends the same command or NPC id in the same order.